The null checks on captured activity references call an opaque helper, `v1.e_2.e`, whose name says nothing and whose argument order (name first, value second) is easy to misread. Replace them with clearly named standard null-check calls so readers can tell what is being checked and what happens on failure.

In this runnable, the app-details case (2) and the default notification-settings case both start by calling `v1.e_2.e("this$0", _activity)`. The call takes the label first and the value second. Its name does not say that it checks for null. I want the standard Kotlin runtime helper, `Intrinsics.checkNotNullParameter(value, name)`. It reads clearly, and it puts the value first the way the Kotlin convention does. I'm not writing a local `if (x == null) throw` by hand, because the same pattern appears across many activity and runnable classes. One well-known call keeps them consistent.

The change swaps the argument order, so in each call I have to make sure `_activity` comes first and "this$0" second. The file also needs the `kotlin.jvm.internal.Intrinsics` import. I still need to confirm that the Kotlin stdlib is on the classpath. Nothing else in cases 2 and default should change, including the API-26 fallback. A test should pin down that passing null still fails with the label "this$0" and a non-null activity still opens the settings screen.